The policy JSON model class in com.ixdario.uaf.common is misspelled as "Police" rather than "Policy". The name is confusing wherever policies are loaded, read from the database or passed around. It should be spelled correctly throughout, with loading behaviour unchanged.

Today the DTO for a policy row is called PoliceJson. ConfigDao.getPolicies declares a HashMap<String, PoliceJson>, and JdbcConfigReader fills it by building one PoliceJson per row of t_policy. PolicyLoader receives that map through ProcessorProvider.createProcessorDao(conn).getPolicies() and then serializes it with Gson. The class has Gson @Expose fields such as accepted. Those are field names, not the class name, so renaming the class should not alter the JSON that Gson writes. The keys of the form POLICY_tenantId_authType_transType are unaffected.

I want a straight rename to PolicyJson rather than a subclass or an alias, because keeping the old name alive would leave the misspelling in circulation. That means moving the class file and updating every import and generic type together: ConfigDao, JdbcConfigReader including its javadoc, and the map in PolicyLoader. I still need to search the rest of the project for other users of PoliceJson, including any reflection or string references. There is no new logic here. A test should load policies and check that the serialized policy string matches what it was before the rename.